The manifest wiring test checks that navigator actions resolve to the right screens. It does not cover opening a messages folder or a meta-thread folder. A broken manifest entry for those actions would go unnoticed, so the test should cover both and expect the slide-stack screen.

Today ManifestWiringTest builds a map from action string resources to activity classes, covering forward, draft, common read and thread view. For each pair it asks the package manager to resolve the intent from navigator.createIntentForAction. The action_open_messages_folder and action_open_meta_thread_folder actions are not in that map. A wrong or missing intent filter for them would probably only show up at runtime, when navigation fails to find a screen.

I add both actions to the same expected map, each pointing at SlideStackActivity, and import that class. This keeps one loop and one assertion style, which is better than writing a separate test per action. Two different actions map to the same activity, and the map is keyed by action, so that is fine. The test should confirm that each action resolves to SlideStackActivity. I still need to check that the manifest actually declares both actions on that activity.